In GMAdManager, the banner setup code uses local names that mislead readers. The 320 and 50 design dimensions are called warmUpContentMaskBgWidth and warmUpContentMaskBgHeight, as though they belonged to a warm-up mask background. The two RelativeLayout layout params are just params1 and params2, so it is unclear which one sizes the full-screen root and which one pins the banner to the bottom. I want these locals renamed to say what they are, so the banner sizing is readable at a glance. Behaviour must not change.

The banner creation path reads the display metrics and takes widthPixels as the width. It divides that width by a 320 design width to get a scale, then multiplies the scale by a 50 design height to get the banner height. The existing comment notes that a 1080 px width gives a scale of 3.375 and 168.75, which the int cast truncates to 168. Next it creates a white FrameLayout bannerContainer and wraps it in a RelativeLayout. The wrapper is added to the activity with MATCH_PARENT params, and the container gets full width, the computed height, and the ALIGN_PARENT_LEFT, RIGHT and BOTTOM rules. The logic is fine. The names are the problem: the warmUpContentMaskBg prefix describes something unrelated to a banner, and params1/params2 carry no meaning.

I'll rename the two design dimensions to bannerDesignWidth and bannerDesignHeight. This keeps the link to the "320x50" comments and makes clear they are reference sizes, not pixels. I considered turning them into static constants, but they are used only inside this block, and a rename keeps the change small and plainly behaviour-neutral. For the layout params I'll use rootParams for the MATCH_PARENT params passed to addContentView, and bannerParams for the bottom-aligned ones passed to rl.addView. I'll keep rl as it is, because it is short and its role is obvious where it is created.

This is purely a local rename, so there are no edge cases to think about. The values, the int truncation, the rule set and the order of the addView and addContentView calls all stay the same. The only risk is missing a use of an old name, which would be a compile error rather than a silent bug. I'll check that every reference to warmUpContentMaskBgWidth, warmUpContentMaskBgHeight, params1 and params2 in this scope is updated.

The same naming cleanup goes through the other classes: getmNativeAdHeight, mRootView, bannerLayoutParams in the native ad, the gmOppoChannel reflection locals, arg0, the capitalised Map parameter and isGiveReward. Tests need no new assertions. A build proves the rename is complete, and the existing banner behaviour should stay the same: a 1080 px wide screen still gives a 168 px bottom-aligned white container.